The app reads its own resources, such as the tablet flag, white colour, ok/cancel strings and view ids, through other libraries' generated R classes. This works only by accident and breaks if those libraries drop or rename the entries. Every lookup should go to the app's own resources, or to the framework that owns each entry.

In ChannelListAdapter, the constructor and the bind code both call getBoolean on chuangyuan.ycj.videolibrary.R.bool.is_tablet. That flag scales textSize from 13 to 15 and makes titles bold on tablets. Probably the reference got there through a careless auto-import. It resolves only because the merged resources expose the same entry under that library's package. If the video library is removed or upgraded, this class stops compiling, even though the flag belongs to the app. Other classes have the same habit with com.just.agentweb R classes. Those references have to point to the app's R, or to androidx.appcompat and material for actionBarSize and design_bottom_sheet.

I am switching both is_tablet lookups to the app's R.bool.is_tablet and leaving the behaviour alone, including the int truncation to 15. It still needs a look whether the app's own resources define is_tablet, with tablet qualifiers, rather than only that library. A check on a tablet configuration should confirm the bold title and text size 15. The main test is a build with the video library dependency gone.